The print v2 price tags feature has a sort control, but its apply and cancel actions have no localized strings in the module's Compose resources. The UI cannot label them through Res.string, and lookups by name do not find them either. We need generic "apply" and "cancel" labels, plus feature-specific labels for applying and cancelling a sort. They must be reachable as Res.string accessors and also by key through the module's string collection, so the sort sheet can show proper text.

Today this resource file declares lazy StringResource accessors for the print v2 price tags strings, for example features_print_v2_price_tags__warning_title. Each accessor points at a byte offset and length in values/string.commonMain.cvr. _collectCommonMainString0Resources registers every accessor in a map under its bare key. The sort apply and sort cancel labels, and the shared common__apply and common__cancel, are missing, so neither the typed accessors nor the key lookup can resolve them.

I'll add four accessors in the same style: common__apply, common__cancel, features_print_v2_price_tags__sort_apply and features_print_v2_price_tags__sort_cancel. Each points at the next slot in the .cvr file: 4715 length 29, 4745 length 30, 4776 length 64, 4841 length 65. The spans run back to back with a one-byte gap between them. Each also gets a map.put with a key equal to its second StringResource argument, because the comment on the collector requires that. I'm following the file's existing pattern of duplicating the common__ keys per module. Other modules, such as the capex and promo calendar ones, appear to do the same with their own offsets, rather than pointing at a shared module.

The offsets must match the regenerated .cvr exactly, so the strings XML and the .cvr file probably change together and still need checking. Any UI code using these labels also needs a look. A test should resolve each new key through the collected map, check it returns the same object as the Res.string accessor, and check that loading the text returns the expected values without overlapping the neighbouring entries.